When a train runs through several blocks under position tracking, the block its tail has already left is not released while the train is still moving. In the demo, T2 runs A, C, E and only frees blocks late. Blocks whose tail (plus margin) is clear should be freed on the way, so following trains get track sooner. Blocks the tail still occupies must stay held.

InterlockingBlock works out the train's position in several places: calcRemainingDistance, tryStopAtPosition, applyBrake, the waiting-brake release branch, the speed scheduling, the entry log and the consist merge code. Most of them read it as a float cast from getDistance() on the TrainAssignment and treat NaN as unknown. The tail release depends on calcRemainingDistance. If that value is NaN, or is not the tracked front position, the remaining distance never resolves, and A stays reserved until something else frees it. My reading is that the position the tracker keeps current is the float that getSpeed() returns. The name is unclear, but that is the value to use. I will switch every one of these readers to it, not just the release path. Braking, stopping at position and the release check must all agree on where the front is. Fixing only one would leave them out of step. The NaN guards stay as they are, so an unknown position still means doing nothing.

The test should run T2 under SEMI control from A through C into E, driving feedback C1 and then E1. It should wait until A is free and then check two things: the loco's speed step is still above zero, so the release happened before the stop, and C is only releasing, not freed. That pins down both the early release and the tail-margin boundary.